The WeChat login flow reports its result through PlatformLoginListener, using onRegister and onLoginSuccess. The rest of the login code is moving to a different callback contract. Callers of the WeChat login check, the registration step and the unionId login should all receive register, success, error and cancel through that one shared callback type.

Today WechatLoginCallback holds a PlatformLoginListener. When the check response says isRegister, it calls registerWithPlatform and then onRegister. Otherwise it hands the listener to loginWithUnionId, where LoginResultCallback eventually calls onLoginSuccess. The other callbacks and the LoginManager entry points (checkPlatformLogin, registerWithPlatform, loginWithUnionId) all pass this listener along. So I can't switch one class on its own; the listener type runs through the whole chain.

I'm retyping the field and constructor parameter in WechatLoginCallback to LoginCallback. onRegister becomes goRegister, and onLoginSuccess becomes onSuccess in LoginResultCallback. RegisterCallback and the LoginManager signatures change in step so the same object passes through unchanged. Keeping an adapter around the old listener would leave two contracts alive, so I won't do that. The order stays the same: registration starts before goRegister fires. Any remaining implementers of PlatformLoginListener still need a look. A test should check that a register response calls goRegister exactly once and a known account ends in onSuccess.